Four test base classes each carry their own copy of the same small helpers: waiting for the next started screen, tapping a view past the app's one-second double-tap guard, and reading the last toast. The copies have already drifted apart. Some check the tap result, some check the intent's component, and some run the main looper after a tap. These helpers should be shared once by every screen test so they all behave the same way.

MineTestBase, OldTestBase, FamilyTestBase and HomeTestBase all extend AppTestBase, yet each defines its own started, tap and sometimes toast and nextStarted. In MineTestBase, started asserts the class name without first asserting that the component is non-null. Its tap ignores what performClick returns and does not idle the looper afterwards. The Home version of tap does idle the main looper, and the Family and Old versions assert the click. A test's behaviour therefore depends on which package it sits in. I will hoist the strictest form of each helper into AppTestBase, since that is the class they all share. tap will reset AppUtils.lastClickTime, assert performClick, and idle the main looper. started will be built on nextStarted and assert a non-null component. toast will read ShadowToast.

After that, MineTestBase drops its copies and the imports that only they used: the assertEquals static import, shadowOf, RuntimeEnvironment and AppUtils. The View import stays, probably because other helpers there still use it. Mine tests will now idle after every tap and fail on a click that returns false. That is stricter than before, so any existing Mine test that relied on the looper staying un-idled needs a look. Running the existing screen tests should confirm the shared helpers behave the same in every package.